In the bookmark list, a row sometimes shows up without its top divider. Once an ad callback hides the divider on a row, a recycled holder keeps it hidden for whatever bookmark it shows next. Every row should start with its divider visible.

In the bind method, BookmarkAdapter already sets statusText back to VISIBLE because the ad callbacks hide it. dividerTop has no such reset, yet the ad callbacks hide it too. Once a holder's divider is gone, it stays gone when RecyclerView hands that holder to another position. The fix is to set holder.dividerTop back to VISIBLE at the same spot, right after statusText. The existing comment should then name both views. I prefer one reset in onBind over undoing the hide in each callback or in onViewRecycled. It keeps the rule in one place: bind shows everything, and a later ad load hides what it must.

HistoryAdapter2 has the same gap with its view next to title4, so it gets the same reset. A test should bind a row, hide the divider as an ad load would, rebind the holder to another position, and check that dividerTop is VISIBLE. The theme colouring branch below the reset stays as it is.